On the withdrawal success screen, the tip line "提现至您尾号为 … 的…卡中" is supposed to show the card's tail number and the bank name in orange. Today the highlighting lands on fixed character positions. It only lines up for one particular length of card number and bank name. Any other lengths color the wrong characters, and a short enough sentence makes the screen crash. The card number and bank name should be highlighted correctly whatever their lengths.

Right now, when both `bankName` and `cardNo` are non-empty, the code builds the sentence by concatenation and copies it into a `SpannableStringBuilder`. It then applies two `ForegroundColorSpan`s in `R.color.orange_2` at hard-coded ranges, 7–12 and 14–18. The existing comment says so itself: the offsets do not depend on the lengths of `cardNo` or `bankName`, and setSpan throws if the text is shorter than 18 characters. So a card tail that is not four characters shifts both highlights, and a longer bank name leaves its tail uncolored. A short bank name can make setSpan throw.

I'll split the fixed text into two pieces, the prefix "提现至您尾号为 " and the middle " 的". I build the sentence from those pieces and compute the offsets from their lengths plus `cardNo.length()` and `bankName.length()`. The card range starts at the prefix length and ends after the card number. The bank range starts after the middle piece and ends after the bank name. Searching the rendered text with indexOf is another option, but it could match the wrong spot if the card number or bank name repeats other characters in the sentence. Deriving offsets from the same strings used to build the text keeps the two in step. The two separate span instances stay, because one span object can't be attached twice. The outdated comment about fixed positions needs replacing.

Empty values already go down the `View.GONE` branch, so the ranges are never empty. A test should cover several card and bank lengths: a short bank name like two characters, a long one, and a card tail other than four digits. It should assert that each orange span covers exactly the card number and bank name, and that nothing throws.